The floating mission button stays on screen after its countdown reaches zero, so it keeps offering an expired mission until something else hides it. When the timer runs out, the button should slide away with the same hide animation it already uses. It should return only once the mission is fetched again. The file also reaches its binding's root through a `root` field rather than the accessor, which is inconsistent with how other bindings in the app are now accessed.

The view holds a `missionTimer` and already has `hide()`, which animates the binding root's TRANSLATION_X to 200 over 600 ms with an AccelerateInterpolator, clears `isButtonShown` at the end and sets the root to GONE. The show path animates back to 0 and hands off to MissionButtonAnimatorListener. Nothing in this file reacts to the countdown finishing, so an expired mission stays visible. I'll add a public `onCountdownFinished()` that the timer can call. It nulls `missionTimer` and calls `hide()`. I'm reusing `hide()` rather than writing a separate teardown so the slide-out and the visibility state stay in one place. Nulling the timer first means nothing later treats a finished timer as still running. The timer's finish callback probably has to be wired to this method, and that still needs a look. I'll also need to check what happens if the timer finishes while a show animation is in progress.

While I'm in here, every `binding.root` becomes `binding.getRoot()`: the click listener, both animators and the end-of-hide visibility change. The animator listener gets the same treatment, replacing `binding.rootView`. A test should pin down that after the countdown finishes the root ends GONE, `isButtonShown` is false, and a later fetch brings the button back at translation 0.